Users want to export the safe's entries to a file on the device, in the same catalog format that synchronization already writes. The catalog writer and sync code should share one entry type, so an exported entry comes out exactly as a synced one does.

Right now `writeEntry` in `CatalogWriter` takes a `SafeEntry` and writes its title, content, the `created`, `lastModified` and `lastSynchronized` times, and the deleted flag as XML elements. The entry type is being replaced by one whose time fields are `creationTime`, `modifiedTime` and `accessTime`. `accessTime` holds the last-synchronized time and is 0 when the entry has never been synced. The writer has to take the new type and read those fields, or it will not compile against the sync and export code. I keep every tag name, including "LastSynchronized", so whatever reads the catalog sees no difference. I could keep `SafeEntry` alongside the new type, but that would mean two near-identical classes and converting between them at each call site.

`SyncThread` needs the same renames, including its use of `lastSynchronized` in the "modified but never synced" check. The export thread builds the writer from an `OutputStream`, so that constructor still needs a look. A test should confirm that, for a given entry, the tags and values written match what the old type produced.